In the return-flight detail price-change handling, the value from `finalData.getChannelId()` is kept in a variable called `isPrivate`. The name suggests a boolean flag, but the value is a channel ID string compared to "0", which misleads anyone reading the discount logic. Rename it so the code says what it holds, with no change in behaviour.

When a flight price change comes back, the presenter copies the purchase price and the actual price onto `finalData`. It then reads `finalData.getChannelId()` into a local named `isPrivate`. If that string is non-empty and equals "0", it takes over the new discount, but only when `flightPriceChangeData.getDiscount()` is non-empty. The comment already says the rule keys on channelId "0". The variable name `isPrivate` contradicts that and reads like a boolean, which makes the branch confusing to review.

I only rename the local to `channelId` and update its two uses, the emptiness check and the equals("0") comparison. Nothing else in the logic or the comment changes. Because the variable is local to this block, no other code is affected. I am not switching to a null-safe comparison like "0".equals(...), since the emptiness check already guards it. Any test only needs to confirm the existing rule still holds: discount updated for channel "0", kept for other channels and for an empty channel.